When a title-upgrade celebration is on screen in the notice container and gets removed while its animation is still playing, the notices queued behind it stay stuck. The next notice, for example the auto-group notice, sits invisible and never slides in or leaves, so the student misses it and the queue stays blocked. A title upgrade that goes away early, by whatever route, should release the queue. The following notice should then get its normal turn: slide in, slide out and detach, leaving the container empty. This needs a regression test so it cannot come back.

The container shows notices one at a time through the TaskManager queue. A title upgrade passed to showTitleUpgrade holds the turn. While it is visible, a notice passed to show() waits as an INVISIBLE child. The next notice probably moves on only when the title upgrade's own finish or animation-end callback tells the container it is done. A direct removeView skips that callback, so the queued task never completes and the next notice stays parked. I want to check the container's removal path and the title view's lifecycle. The fix should probably be to treat removal of the title upgrade as the end of its turn. It must not advance the queue twice if the animation's end still fires later, or if the view was already finishing.

The test should follow the way the app actually runs. The title reads the class's mode, so I call OnlineStart.agreePolicy first and OnlineStart.restore in a finally block. The titles' Lottie art is not available under Robolectric, so I set a no-op failure listener on title_animation_view to let its failed load pass. I clear the TaskManager singleton at the start so earlier tests cannot leak queued tasks into this one.

The steps are these. Build a WinStuBean with level 1, show it on a TitleUpgradeFullViewPhone, and hand that to showTitleUpgrade. Then queue a NoticeAutoGroupView and idle 500 ms. At that point the title should be VISIBLE and the next notice INVISIBLE. That proves the queue really is blocked before the removal. Then remove the title mid-animation and idle 10 seconds. The next notice should end with no parent and GONE, and the container should have zero children. This matches what the existing test asserts for a removed second notice.